The InAppStoreItem deserializer builds its result through the ordinary named-argument constructor. The other network serializers (InquiryDetail, Celeb, NetworkOrder, NetworkOrderItem) are moving to construct their models through the serialization constructor, which takes a field-presence mask first. InAppStoreItem should be built the same way.

Every field the deserializer resolves must be treated as present, so its own fallbacks survive: None for a missing badge or limitType, an empty list for missing components, and -1 for a missing id. Decoded items must otherwise come out exactly as they do today.

Right now the deserializer reads the twelve elements into loc0 through loc11. It records which ones arrived as bits in localhasOptionals. It then calls InAppStoreItem with named arguments, and each argument is either the decoded value or a fallback when its bit is clear. I want the same values to go to the constructor that takes a seen mask as its first argument, as the sibling serializers now do. NetworkOrderItem already passed seen1 explicitly, and the others use a leading constant.

The mask matters. If any bit were left clear, that constructor would probably substitute the class's own default for that field. That could disagree with what this serializer chose, for example 0 instead of -1 for id. So I pass 4095, which is twelve set bits, one per field. That marks everything as present and makes the decoded-or-fallback values final. If a field is ever added, this constant and the argument list both have to grow with it.

The real risk is losing named arguments. Positional order must match the constructor's declared order: badge, components, discountRate, id, image, price, storeId, label, name, limitCount, limitType, subLabel. I still need to confirm that order against the class itself. Swapping a Long and a String would fail to compile. But image, storeId, label, name and subLabel are all Strings, so a swap among them would compile and silently scramble data.

A test should decode an item where every string field has a distinct value and check each property. It should also decode input holding only an id and confirm that id and the empty-string, None, zero and empty-list fallbacks.